When a user taps follow or unfollow on a community user's profile and the repository call throws, for example on a network failure, the app crashes. It should show the existing "follow failed" or "unfollow failed" snackbar instead.

Today onFollowClicked and onUnfollowClicked each start a coroutine in a fresh MainScope. They call userRepository.queryUser or getRelation directly, and then treat an empty or null response as failure with TextUtils.isEmpty. That handles a bad response but not a thrown one. If the repository throws, the exception escapes the launch. MainScope has no exception handler, so it probably reaches the default handler and kills the app. The failure branch with the snackbar is never reached.

The smallest fix is to wrap each call in runCatching and map any failure to null with getOrNull. The null then flows into the isEmpty check that already exists and shows follow_fail or cancel_follow_fail. That saves me adding a CoroutineExceptionHandler or a try/catch with a second snackbar path. One catch is that runCatching also swallows CancellationException, but these scopes are never cancelled, so it hardly matters here. A test should make the repository throw and check that the failure snackbar appears and nothing crashes.